The order summary screen talks to the Braintree payment SDK through project-local imports and calls with unclear single-letter names such as `h`, `z`, `f`, `B`, `a` and `b`. Nobody can tell what these calls do without digging. They also do not line up with the SDK's public API, so the screen will break or misbehave when it is built against the real library. The screen should use the SDK's own classes and documented methods for drop-in, PayPal, 3-D Secure, nonces and client tokens, with the same checkout behaviour as today.

Today the activity imports `BraintreeClient`, `InvalidArgumentException`, `UserCanceledException` and a `BraintreeTokenCallback` from the `unnamed` package, not from the Braintree SDK. Everything it does with the SDK objects goes through opaque methods. It registers listeners with `dropInClient.h(this)` and `payPalClient.z(this)`. It fills a `ThreeDSecurePostalAddress` with `k`, `p`, `m`, `o`, `l` and `n`. It builds the `ThreeDSecureRequest` with `l`, `m`, `o("2")` and `k`. It launches drop-in with `f` and tokenizes PayPal with `B`. It reads the nonce with `nonce.a()` and the drop-in result with `result.b()`. Which setter writes which field can only be guessed from the argument order, and that is where the trouble starts.

The fix is to point the imports at `com.braintreepayments.api` and call each method by its public name. The local token callback type is replaced by the SDK's `ClientTokenCallback`, and the pending-callback list `braintreeTokenCallbacks` becomes a list of that type. I prefer this to keeping local wrappers around the SDK. Wrappers would add another layer that has to be kept in step with the library, and they would not make the screen any clearer than calling the documented API directly.

The 3-D Secure mapping is the part that needs the most care, because a wrong guess here does not fail to compile. It just sends wrong data. Reading the arguments: the first name goes into `setGivenName` and the last name into `setSurname`. The local `givenName` variable, which actually holds the mobile phone or a fallback phone number, goes into `setPhoneNumber`. Address line one maps to `setStreetAddress`, the city to `setLocality` and the postcode to `setPostalCode`. The additional-information call takes the same postal address as the shipping address. The request gets `setAmount`, `setBillingAddress`, `setVersionRequested("2")` and `setAdditionalInformation`. The values and their order stay as they are; only the method names become explicit.

On the PayPal branch, the intent "sale" goes through `setIntent` and tokenization through `tokenizePayPalAccount(this, request)`. `request.p(customer)` is still an opaque call, and which public setter it should be still needs a look. The catch of `InvalidArgumentException` now refers to the SDK's exception, so what the SDK throws actually gets caught. Presumably the same goes for `UserCanceledException` wherever cancellation is handled. Other files are probably touched too: wherever the `unnamed` Braintree types were defined or referenced, and the build dependency on the SDK artifacts. The listener interfaces this activity implements (`onDropInSuccess` and the PayPal callbacks) should be checked against the SDK signatures.

Some edge cases should behave as before. `onDropInSuccess` still treats a result whose `getPaymentMethodNonce()` is null as a user cancellation and only logs it. The nonce string from `getString()` is passed unchanged to `payWithBraintreeNonce` along with the note and `payPalBraintreeMethod`. The token path still either answers a callback right away when `braintreeToken` is already known, or queues it in `braintreeTokenCallbacks`. That queue has to keep working with the new callback type.

For tests, I want a check that the built `ThreeDSecureRequest` carries the amount and version "2". Its billing address should have the expected given name, surname, phone, street, locality and postcode. The additional information should hold that same address as shipping. A drop-in result with no nonce should not call the view model, and one with a nonce should pass its string through. The PayPal request should carry the "sale" intent. Queued token callbacks should get the token once it arrives.